Creating a key ring with a DSA primary key or an ElGamal subkey only works at the sizes for which Bouncy Castle ships built-in parameters. Any other size is refused with "No DSA parameters for N bits." or "No ElGamal parameters for N bits.". This rules out common choices such as an ElGamal-3072 encryption subkey. Key creation should accept these sizes. ElGamal should use the well-known RFC 3526 groups of matching size, and DSA should get freshly generated parameters. Sizes that still cannot be served should keep failing with the same kind of error.

In `generateKeyParameters`, the DSA branch (type 17) asks `CryptoServicesRegistrar.getSizedProperty` for `DSA_DEFAULT_PARAMS` at the requested bit count. The ElGamal branch (type 16) does the same for `DH_DEFAULT_PARAMS`. When the lookup returns null, each branch throws a `PgpCryptoException` straight away. So the usable sizes are exactly the ones the registrar's default tables cover. Everything else is a hard refusal, even where a standard group or a standard generation procedure exists.

For ElGamal I don't want to generate new safe-prime groups at runtime. Bouncy Castle already carries the RFC 3526 MODP groups in `DHStandardGroups`, and they are the obvious fixed choice. I keep the default lookup first, so any size it already serves keeps its current parameters. Only when it comes back null do I look through the 1536, 3072, 4096, 6144 and 8192 groups. I take the one whose `getP().bitLength()` equals `bits`, using exact equality so an off-size request never gets silently rounded to a nearby group. If nothing matches, the existing "No ElGamal parameters" error still fires.

DSA has no comparable table of fixed groups, so the fallback has to generate parameters. I use `DSAParametersGenerator` with a `SHA256Digest` and `DSAParameterGenerationParameters(bits, 256, 128, random)`. That means N of 256, certainty 128, and randomness from `CryptoServicesRegistrar.getSecureRandom()`, the same source the key generators use. This follows the FIPS 186-3 procedure, and it is slow, so the Javadoc should warn about it. The generator decides which L/N pairs it supports and throws `IllegalArgumentException` for the rest. I catch that around `init` and rethrow it as the old "No DSA parameters for N bits." `PgpCryptoException`, keeping the cause. Callers therefore see the same exception type and message as before. I prefer this over keeping my own whitelist of DSA sizes, because the generator's own check is the authority. Some sizes are probably still refused because their L does not pair with N = 256, and that is fine as long as the refusal stays clean.

Beyond the method body, this file needs four new imports: `DHStandardGroups`, `SHA256Digest`, and `DSAParametersGenerator` together with `DSAParameterGenerationParameters`. The file header comment should also mention the RFC 3526 groups and the new DSA parameters. The method's Javadoc has to drop the claim that sizes without defaults are refused, and instead say what each fallback does and that other sizes are still refused.

For tests, the `createsKeysGpgAccepts` case should create a DSA-2048 primary key with an ElGamal-3072 subkey. It should then check that gpg imports the ring, lists the subkey as algorithm 16 with 3072 bits, and still shows the expected flags and good signatures. The refusal test should keep asserting `PgpCryptoException` for a DSA size the generator rejects. Its comment should now describe that case rather than "no default parameters". I won't add a test that generates DSA parameters at a non-default size, because that would be too slow for the regular suite.